The aspect class builds anonymous annotation instances for the QR-code timeout, network-failure and phone-swipe-login events. It no longer compiles, because the event annotation it implements now declares its members under different names. The class needs to build against the current annotation again so that these event subscriptions keep working.

Inside UserQRCodeLoginViewerAspect, three anonymous implementations of an event annotation override two members, mode(), which returns 2, and id(), which returns a single-element array with the event id. The ids are R.id.event_query_qr_code_state_time_out, R.id.event_query_qr_code_state_net_fail and R.id.event_receive_phone_swipe_code_login. The annotation now calls these members flag() and value(), so the @Override methods no longer match anything. I rename them in all three places and leave the return values alone. The flag stays 2, and each block keeps its own event id.

I could keep the old names by adding aliases on the annotation, but renaming the implementers is simpler and keeps one set of names. Other members of each anonymous class probably already match, and I still need to check that nothing else calls mode() or id() on these instances. A test should confirm that each of the three handlers still receives its event with flag 2 and the correct id.